The mTAN approval screen cannot yet submit the mTAN the user enters, so a registered BestSign device can never be activated from it. The backend data source also no longer fits the fetcher contract or the result handler: it still returns an Rx Single of Resource-wrapped data. Submitting the mTAN should send it to the backend, activate the device and report the outcome back to the screen as a device status. That status covers success, a wrong mTAN and other error messages.

Today IobDataSource builds a TransactionsRequest from the user id (cast to UserId), the stored registration info and the time argument. It subscribes on the io scheduler and observes on the main thread. It wraps each value in Resource.success, turns errors into Resource.error and takes the first element as a Single. That shape matches neither the TransactionFetcher interface nor LoginResultHandler, which is moving to Result<LegitimateState>. The view model has no path that calls the fetcher for the mTAN at all.

I'll have fetchTransactions return BaseLiveData<Result<LegitimateState>>. It builds a BankDetailsRequest from the id supplied by AccountImportState, the info and the passed string, which now probably carries the mTAN. It observes that request and maps it through SwitchCallback.DEVICE_INFO_MAPPER. The mapper's output type needs an unchecked cast, so I suppress that warning. The Rx schedulers and their constructor parameters go away, because the request runs on the session manager's own executor once subscribed. Errors are no longer folded into a value here: a failed request ends the observable with its error. The view model awaits the value, catches the exception, wraps it as a Result failure and hands it to LoginResultHandler.

Any callers or tests that pass the scheduler arguments need updating. Tests should pin down several cases. A success leads the handler to store the in-app identifier. Code 1006 increments the wrong-mTAN counter and yields an error state. A thrown request error reaches the handler as a failure rather than crashing. With no entered mTAN, nothing is sent.